The media button receiver is hard to read. It compares against raw strings like "android.intent.action.MEDIA_BUTTON" and a bare key action of 0, and it uses names like paramIntent, playerController_ and paramIntent2. Its comments have to explain what the magic values mean. I want it written with the platform's named constants and clear names, so readers can follow it without decoding. The behaviour must stay exactly the same.

Right now onReceive returns early unless the intent action equals the literal "android.intent.action.MEDIA_BUTTON". It pulls the key event from the extra "android.intent.extra.KEY_EVENT" and returns if that is null. Only when getAction() equals 0 does it consult AppController.getMediaPlayerManager(). If the controller is bound and prepared it calls play(), and otherwise pause(). It calls abortBroadcast() for both key-down and key-up events, and swallows any exception. The magic values are Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT and KeyEvent.ACTION_DOWN, whose values are exactly those literals and 0. Switching to the constants therefore changes nothing at runtime. The comment can drop its "action 0" gloss, and the prefixed or suffixed names become context, intent, playbackController and e.

This is purely a readability pass, and it matches the same kind of cleanup going into the other classes. I am deliberately not touching the play/pause branching, the abort placement, or the empty catch. Changing any of those would be a behaviour change and belongs in its own review. I do need to confirm that Intent and KeyEvent are already imported, since no new imports are planned. A test, if one is wanted, should pin the current contract: a key-down MEDIA_BUTTON calls play() when the controller is bound and prepared, and pause() otherwise. A key-up event reaches neither and is still aborted. A non-media action returns before abortBroadcast.